Many of our Robolectric tests (receipts, notifications, feedback, claims portal, contributions, cards, eligibility, transactions, account activity) find the app's latest dialog by calling Robolectric's `ShadowDialog` directly. They do it inside wait conditions, for casts to `AlertDialog`, and before dismissing. So the knowledge of how a dialog is found is spread across every test file. I want every test to get the latest dialog through our shared `StandIn` test support instead. Then if that lookup ever has to change, it changes in one place, and tests no longer import the Robolectric shadow for it.

Today each test file imports `org.robolectric.shadows.ShadowDialog` and calls `getLatestDialog()` wherever it needs the dialog. In `ReceiptTest` that happens in `message()`, which waits for a showing `AlertDialog`, reads `android.R.id.message` and dismisses it. It also happens in `addReceiptFrom`, which waits for the receipt dialog and reads its `generic_dialog_options` list. A third use waits for an `android.app.AlertDialog` offer. The other tests follow the same pattern. `StandIn` already wraps related concerns, such as `waitUntil`, `animate` and `dialogText(main)`. So the dialog lookup is the odd one out, tied straight to a Robolectric internal in nine test files.

`dialogText` alone does not cover the need, because callers want the dialog object itself. They dismiss it, click `BUTTON_POSITIVE`, walk its decor view, or search it for a `RecyclerView`. So I'll add a `StandIn.latestDialog()` that returns a `Dialog` and swap every call site to it. I'll also drop the `ShadowDialog` imports so no test file depends on the shadow for this any more. Within `StandIn` it probably just delegates to `ShadowDialog.getLatestDialog()` for now. That keeps behaviour the same while giving one place to adjust later.

The helper has to preserve what callers rely on. It must return null when no dialog has shown yet, because `AccountActivityTest.addReceipt` and the `!= null` checks depend on that. It must return whatever dialog type was actually shown, since callers test `instanceof` against both `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog`. It is also called repeatedly inside `waitUntil` lambdas, so it must be cheap and free of side effects, with no waiting or dismissing of its own. Callers still check `isShowing()` themselves where they care about it. The helper should not filter on that, or the waits that only test `instanceof` would change meaning.

The remaining work is the `StandIn` helper itself, plus any further test files that still call `ShadowDialog.getLatestDialog()`. Those need a project-wide search. There is no new behaviour to test. The existing tests are the check: message texts such as the receipt offer, "Unauthorized" and the check-digit error should still be read correctly. After the switch, a leftover direct `ShadowDialog` import in a test would signal a missed call site.